Editing one asset item on a receipt overwrites every item row under the same receipt, so all items end up with identical values. The update for a receipt asset item should change only the single row being edited. Other items on the same receipt must keep their own data.

The update method labelled "UpdateReceipt_Asset_Item" sets the item's fields, including CONTRACT_START_DATE and CONTRACT_END_DATE. Its WHERE clause filters on RECEIPT_ID, and the last bound parameter is receiptassetitemM.getReceipt_id(). A receipt can have several item rows, so this statement hits all of them. The row's own key, RECEIPT_ITEM_ID, is the right filter. I will change the column in the WHERE clause and bind getReceipt_item_id() in the same final position. The parameter count and order do not change, so the other bindings stay as they are.

I still need to check that every caller sets receipt_item_id on the model before calling this method. If any caller leaves it at 0, the update will quietly affect no rows, and executeUpdate's return value is the only signal of that. A test should create a receipt with two items, update one, and assert that it returns 1 and that the other item is unchanged.